On the debug settings screen, a photo download started from the pending list can finish after the user has left the screen. When it does, the app still tries to show dialogs for a screen that is gone. Once the screen is left, a late download should show nothing.

Today the settings debug test only covers the case where the user stays on the screen. It taps the first pending photo and waits for the summary to read one fewer "out of". Nothing covers a download whose result comes back after the activity is finished. The completion path probably still opens dialogs on the finished activity without checking whether it is still alive. I need to find the callback that posts those dialogs and make it do nothing once the activity is finishing or destroyed. That is better than cancelling the download, because the file should still land.

The test opens a DebugActivity to read the download log and notes how many lines it holds. It picks the next pending photo's name from the latest dialog, taps it, counts the shown dialogs, then finishes the activity. It waits until the shared downloadEnded helper sees a "Downloading:" line for that name past the saved offset without "Remote URL". It idles the main looper and checks that the dialog count has not changed.